In the Kuaishou native ad binder, the map of views passed to the ad SDK when registering for interaction is named as if it held views to ignore. It actually holds the clickable views. The misleading name makes the registration logic easy to misread and risky to change, so it should say what the map really is.

Right now the binder walks the clickViews list and puts each view into a HashMap with the value 1. It then looks up the activity for the container and, if one is found, hands that map to ad.registerViewForInteraction along with the listener. The map is called ignoredViews, but everything in it comes from clickViews, and the SDK is given it as the set of views that should respond to clicks. Someone reading the code could reasonably think these views are being excluded from click handling, which is the opposite of what happens.

The fix is only a rename to clickViewMap, used in both the loop and the registration call. Behaviour stays the same: the same keys, the same value of 1, the same null check on the activity, and the same catch of Throwable. No other file needs to change, and there is no new behaviour to test. At most, an existing test should still confirm that every click view ends up in the map passed to the SDK.